The device fingerprint built in HomeLazyProvider rounds the screen sizes, collects the fields into a map and turns the string into bytes through helpers whose names have nothing to do with those jobs: SuspendHelper, Analytics and CharsetHolder. That makes the code hard to read and ties it to classes it has no reason to depend on. I want this code to use the ordinary Kotlin standard-library equivalents, so it is clear what it does. The fingerprint string and its Base64 output must not change, because anything that compares fingerprints would break.

The builder reads display metrics and works out a width and a height in dp. It adds half the density to the pixel count, adds the bottom inset to the height, divides by density and rounds through SuspendHelper.roundToInt. It puts six pairs into a map through Analytics.toMap. It joins the values into a string with the "|lang:" marker and gets the bytes through CharsetHolder.CHARSET. Last, it Base64-encodes them with flag 2. Each helper sits under a name that says nothing about its job, so a reader has to open each one to learn what the fingerprint depends on.

I will call MathKt.roundToInt, MapsKt.mapOf and Charsets.UTF_8 directly, and import kotlin.Pair explicitly so the pairs are plainly the standard Kotlin pair type. Before I swap them, I need to check that each helper does exactly what its replacement does. Does SuspendHelper.roundToInt round ties toward positive infinity the way the standard one does, and throw on NaN? Is CharsetHolder.CHARSET UTF-8? Does Analytics.toMap keep insertion order? If any of them differs, the encoded fingerprint changes quietly. The map values are read back by key, so order only shows in the "fingerprint data" debug log. The charset matters most: a non-ASCII locale or timezone id would encode differently under another charset.

I could leave the helpers and just rename them. But the surrounding work in this codebase points the other way: the search view model's channels are moving to MutableSharedFlow, and CommonCornerBgGroup now throws directly instead of going through ErrorUtils. Calling the library directly fits that pattern better than keeping extra layers. Afterwards I should check whether SuspendHelper, Analytics.toMap and CharsetHolder still have other callers, or can go.

The inset lookup, the default of 0 when insets are null, and the NO_WRAP Base64 flag all stay the same. A test should fix the display metrics, locale and timezone, then check the exact Base64 string. It should include a case with a non-zero bottom inset and a rounding boundary, so that any change in rounding or encoding makes the test fail.